When a microservice import package holds several dts files, the reported total reflects only the last file, even though success and failed counts accumulate across all files. Summaries and progress can then show nonsense such as more successes than the total. Totals should count every file. A file whose text begins with a newline also gets its records missed.

Right now the import loop assigns total = getTotal(dts) for each dts entry in the zip. success and failed keep accumulating, so after several files the total describes one file and the other counters describe all of them. The fix is to add each file's count to total, the same way the other counters grow. I'm not resetting success and failed per file instead, because the job summary and realtime progress describe the whole package, not one file.

There is a second problem in toList. Its loop runs while j > 0, so a newline at index 0 ends the loop straight away. The whole text then becomes one piece instead of being split. Changing the condition to j >= 0 keeps splitting when the text starts with '\n'. I still need to check how appendDynamicObject treats the empty leading segment.

A test should import a package that spans several dts files. It should check that the summary and the progress total agree with success plus the real number of records. It should also check that a record whose group entity isn't registered fails without stopping the job.